The splash injection listener and its Hilt activity base refer to types and methods only by unclear short names such as c.b_2, a(), x1.a_2 and y5.b_2. That makes the injection path hard to read and maintain. They should use the real AndroidX and Hilt types and method names, and injection should behave exactly as it does now.

Today SplashInjectionListener implements an interface called c.b_2 and overrides a(Context). When that fires, it checks host.injected, sets the flag, and casts host.a() to SplashInjector to inject the host as a SplashActivity. In the base class, a() lazily builds the component manager with double-checked locking on a volatile field. The callback is really androidx's OnContextAvailableListener, and a() is really GeneratedComponentManager.generatedComponent(). I am renaming the interface and the callback to onContextAvailable. I also call host.generatedComponent() so the listener matches the base class.

The override must change at the same time as its interface, or the @Override method no longer overrides anything and the listener fails to compile. In HiltComponentActivity I am replacing the bound, the manager type and the view model factory call with the named Hilt types. Whatever registers this listener, probably in the HiltComponentActivity constructor, still needs a look so it adds it as an OnContextAvailableListener. A test should check that injection runs exactly once when the callback fires twice. It should also check that the same component is returned each time.